The minimap renderer still looks up marker and player icons through the atlas's old region lookup. The rest of the UI code is moving to a renamed API, and the minimap has to follow so it compiles against the current atlas and keeps drawing its icons.

In MiniMapRenderer's draw routine, each marker is drawn with atlas.drawIcon, using a region fetched by atlas.getRegion(m.icon). Markers are first clamped to the minimap edge by scaling the offset by k. The player icon "F_MINIMAP_PLAYER" is then drawn at the centre, last, so it sits on top. The atlas lookup has probably been renamed to find, in the same way other HUD code now uses child, addChild, setChildText and config.get. That would leave the getRegion calls unresolved here.

The fix is to switch both lookups to atlas.find and keep the same arguments. Position, iconScale, rotation 0, ui.viewHeight and draw order all stay as they are. I also need to check that find returns the same region type that drawIcon expects, and how it handles a missing icon name. A render check should show that edge-clamped markers and the player icon still appear, with the player drawn on top.